The sales-chance edit screen does not compile. Several field assignments and reads name the entity package path, as in com.ixlevel.checkin.entity.SalesChanceType, instead of the request or chance object they belong to. The fragment also overrides base-class hooks and calls helpers under names that BaseTitleFragment does not offer, and the enum name lookup is wrong. Editing a chance must again send the chosen type and source to the server and copy them back into the chance on success. The form must also show the current type and source labels when it opens.

Right now the fragment overrides getLayoutId, getViewType, initTitle and an initViews(View) that calls super.initViews(view). In the other fragments moving onto BaseTitleFragment, the hooks are getContentLayoutId, getTitleLayoutId, a no-argument initViews for title setup, and initView(View) for view setup. The title is set with setTitleRes and the right button with setRightButton. My overrides probably match no base method, so the @Override annotations fail. I am renaming them to match: getContentLayoutId returns the layout id 2131493563, getTitleLayoutId returns 1, initViews sets the title and right button, and initView(View) calls super.initView and then initDialogs.

The more serious fault is in the save path. When it builds SalesChanceIN, the type and source lines write to com.ixlevel.checkin.entity.SalesChanceType and SourceType. Those are not variables at all. They should write to in.SalesChanceType and in.SourceType. The onSuccess callback makes the same mistake, and as written it reads as a meaningless self-assignment. The intent is clearly to copy the submitted values into salesChance, the way Name, Remark and UpdateTime are already copied. So I set salesChance.SalesChanceType from in.SalesChanceType and salesChance.SourceType from in.SourceType. I take the values from the request and not from the dialogs so the chance ends up holding exactly what the server accepted. The stage update fragment has the same broken pattern, with request.SalesStageType and salesChance.SalesStageType, so I am fixing that in the same pass.

Where the form is filled, the enum lookups also use the package path. They should take sc.SalesChanceType and sc.SourceType, since sc is the chance already in scope and is null-checked. The enums' text accessor is getLabel, which is what the info fragment uses, so getName becomes getLabel. One edge case: if fromValue does not recognise the stored value and returns null, getLabel would throw. I am not changing that behaviour, but it needs checking against the enum implementation. The amount parse still depends on validateInput having rejected empty input. I leave that as it is.

A test should open the edit screen with a known chance and check that the type and source labels match what getLabel returns for it. It should then pick a different type and source, save, and check two things: the outgoing SalesChanceIN carries the chosen integer values, and after onSuccess the salesChance object holds those same values along with the server's UpdateTime. It is also worth confirming that the right-button click still reaches the save handler once the title setup is renamed.